The multi-step login callback is out of step with the reworked login screen. It still calls activity members that no longer exist under those names: the expired-password handler, the MFA start, the completion hook, the username and password fields, and a stored password value. As a result the callback no longer builds against the activity, and the multi-step sign-in flow breaks. The expired-password, MFA, fallback-dialog and navigation paths should all work again against the activity as it stands, with each branch behaving as before. This matters because the callback sits on the main login path.

The callback runs when a multi-step login response arrives. If the status says the password has expired, it hands the current state id and login data to the activity. If no MFA is needed, it walks the state parameters and tags the username and password edit texts with the parameter ids. Then it either retries the login from the fallback dialog or builds a navigation intent that carries the trimmed username and deviceToken2. Otherwise it starts MFA. On completion it calls the activity's completion hook. Every one of these calls goes straight to activity members: onPasswordExpired, userIdEditText, passwordEditText, password, startMfaLogin and completeLogin. The activity has been reorganised. Its success path is now onLoginSuccess, which was private, and the fields are reached another way, so these references no longer line up.

I'll route each case through what the activity offers now. The expired-password branch goes through LoginActivity.handleLoginResponse, and the MFA branch through LoginActivity.handleLoginData. Field access goes through the static getUsernameField and getPasswordField. Completion calls onLoginSuccess, so in the activity I drop its private modifier and make it package-private. That way the callback, which sits in the same package, can reach it without making it public. I'd rather use the accessors than widen the fields themselves. That keeps the activity's view references in one place, and it matches how the activity already uses its usernameField internally.

The one real change in behaviour is the fallback retry. There is no stored password value to pass, so I read the password field's current text. I deliberately leave it untrimmed, because a password may contain leading or trailing spaces, while the username stays trimmed as before. If the field's text differs from what the old stored value held when the fallback fires, the retry sends the field text. That needs a look. fieldValues and deviceToken2 are still read directly and stay as they are. The catch around completion still names LoginActivity$NullPointerException. Its meaning is unclear to me, so I leave it untouched.

Tests should pin down the following. An expired-password status reaches handleLoginResponse with the state id and data. An MFA-required response reaches handleLoginData. Matching parameter keys tag the right field with the parameter id. The fallback path calls login with the trimmed username, the raw password text, fieldValues and 0. The navigation intent carries the trimmed username. Completion invokes onLoginSuccess.